The swipe listener's card-info callback reads and writes driver fields by names the driver no longer uses for this data: the device id, the last auth data and the PBOC transaction type. Because of this, the listener is out of step with the rest of the driver. It needs to use the driver's current fields so that three things keep working. Later steps must still find the device id. The result map must still carry the auth data. Transaction type 0x0C must still produce an APPROVED transaction result.

Right now the callback copies the bundle's deviceId onto driver.deviceId and puts it into the result map. It sets authData from driver.lastAuthData, and it sends onReturnTransactionResult(APPROVED, conf) only when driver.appPbocTransType equals 0x0C. The driver's state probably lives in other fields now, so I am pointing the listener at those. The device id is stored in and read from errorMessage, authData comes from pendingOrderId, and the 0x0C check uses transType. Other ways to do this would be keeping shadow copies or adding accessors, but that would leave two sources of truth on the driver. Using the existing fields directly keeps a single place for each value.

The name errorMessage is an unclear home for a device id. I still need to check every other place that reads or writes it. The comment promises that later steps can read the id, and that only holds if nothing else overwrites the field or treats it as error text. The same check applies to pendingOrderId, to be sure it really holds the auth data at this point. The log strings keep their old labels, but the values they print now come from the new fields. The confirmPending handling for non-insert card slots does not change.

Tests should pin down four things. The map's deviceId must equal the bundle value and match what the driver holds afterwards. authData must equal the driver's pending value. When the type is 0x0C, the delegate must get both the check-card result and APPROVED with the same map. For any other type, it must get no transaction result.